The generated injection components for the gas-stations map screen call helpers with short names that say nothing: qk.f_2, qk.g_2, qk.c_2 and qk.i_2, with methods named a, b, c and d. A reader cannot tell a null check from a builder-requirement check or a set builder. The comments repeat the same names, so they do not help either. I want these components, and the sibling components built the same way, to call the injection library's own runtime helpers under their real names. They must keep behaving exactly as they do now: same checks, same wiring, same laziness, same set contents.

Today the builder's build() calls qk.f_2.a(dependencies, MapComponentDependencies.class) before it constructs GasStationsMapComponentImpl, and setDependencies stores the result of qk.f_2.b(d). Every provider field in the impl is typed qk.g_2. Each small provider class, such as MapStyleRepositoryProvider or HttpServiceProvider, implements qk.g_2 and returns qk.f_2.d(dependencies.getX()) from get(). gasStationsMapProcessor() wraps stationsRepositoryProvider in qk.c_2.b. processors() builds its set with qk.i_2.c(3), three calls to .a(...) and a final .b(). From the call sites these map onto the Dagger runtime. f_2.a is a builder-requirement check, f_2.b is checkNotNull, and f_2.d is the not-null-from-component check. g_2 is Provider, c_2.b is DoubleCheck.lazy, and i_2 is SetBuilder with newSetBuilder, add and build.

The short names are also ambiguous, and that is the real problem. The name b means a null check on f_2 but the terminal build on i_2. The name a means a builder check on f_2 but an add on i_2. Anyone editing this wiring has to keep that table in their head. Moving to dagger.internal.Preconditions, dagger.internal.Provider, dagger.internal.DoubleCheck and dagger.internal.SetBuilder makes each call say what it does.

This file already writes the helpers fully qualified inline, so I will keep that style and write dagger.internal.X in place rather than add imports. That keeps the edit a one-for-one substitution. The OrderDetail components import f_2 and g_2 by short name, so there the import lines change to Preconditions and Provider and the bodies use the short names. RefuelComponent uses inline qualified names like this file and gets the same treatment. The Javadoc and inline comments name the old helpers too, such as "passes through qk.c_2.b" and "through qk.f_2.d". They should name the new ones, or they will describe calls that no longer exist.

Behaviour has to be preserved exactly, including the asymmetries. The processor gets a lazy wrapper around the stations repository provider, while the filters effect keeps taking its provider directly. The analytics processor reads the navigator once, at construction, through the not-null-from-component check, and gets a lazy wrapper of positionReaderProvider. The set is still sized for 3 and keeps the order map, analytics, filters. setDependencies still checks at set time and build() checks the stored value again. Provider classes still re-read the dependency on every get().

Other files move in step: RefuelComponent, both OrderDetail components, and further components that use the same helpers. I still need to search the whole project for leftover qk.f_2, qk.g_2, qk.c_2 and qk.i_2 references. The build also needs a Dagger runtime version that actually ships dagger.internal.Provider. That needs a look in the build configuration before relying on it.

A test should build the subcomponent with valid dependencies and confirm that injection succeeds and that processors() holds three elements. It should call build() without setDependencies and expect the builder-requirement failure. It should pass null to setDependencies and expect an immediate failure. It should also stub a dependency getter to return null and confirm that the matching provider's get() throws, rather than handing the null onward.